BackgroundInviteService builds StringBuilder messages in onStartCommand and in the foreground-app check that are never logged or used. This is leftover debug residue that costs allocations on every start and every periodic check. The dead code should go, with behaviour unchanged.

In onStartCommand, the code builds two StringBuilder objects describing startId, the intent and the resolved action, then throws both away. A third one, in the foreground check after getAnyAppInForeground returns a non-null SharingApp, builds a "checking.....found in foreground" string with the package name, also discarded. They probably used to feed a log call that was removed without them. Since nothing reads them, they only allocate objects and clutter the code, and the check path runs repeatedly.

One option is to wrap them in a real debug log behind a flag. I'd rather delete them, because they produce no output. The only side effect is appending intent, which calls its toString; that has no observable effect. Behaviour stays identical: the null-intent fallback to ACTION_START, the action dispatch, and removeTouchWindow in the foreground branch. No test change is needed beyond confirming that start and check behaviour are unaffected.